Background work doesn't run from the home screen. When the home screen calls its start and stop service helpers, both do nothing. So queued records and pictures never upload, remote requests aren't handled, and no heartbeat is sent. The home screen should start the upload, remote-request and heartbeat services when it begins and stop them when it ends. Separately, the "data needs loading, please wait" notice on first load should appear as the loading dialog's title, not its message.

In HomeFragment, startService() and stopService() are empty bodies. Whatever calls them runs with no effect, so UploadService, RemoteRequestService and HeartbeatService never start from here. The unuploaded-count broadcast can update the badge, but nothing drains the queue. I'll keep the two helpers as they are and give them real bodies. One list holds the three service classes. startService iterates it and calls requireContext().startService with an explicit Intent for each class, and stopService does the same with stopService. A single list means start and stop can't drift apart when a service is added. Intent-based start and stop fits the way UploadService sets itself up in onCreate and tears down in onDestroy.

Edge cases: requireContext() throws if the fragment is detached, so the call sites (probably lifecycle callbacks or login/logout handling) still need a look to make sure they run while attached. Starting an already-running service only delivers another start command. On newer Android versions, plain startService from the background may be restricted, which is worth keeping in mind. Alongside this, UploadService needs its upload-pic receiver to actually call uploadPic(). It also needs to unregister with applicationContext, the same context it registered with, or stopping the service leaves receivers behind. The first-load broadcast should pass its text as the dialog's title rather than msg.

A test should check that starting launches all three services and stopping stops all three. It should also check that after a stop/start cycle, UploadService's broadcasts are handled once, not twice.